The operator-selection request still reads the Android terminal type through the old `TerminalType` accessor, but the terminal-type enum API has moved. The request needs to send the same Android terminal value through the current API so that the code compiles against the updated dependency and operator selection keeps working.

`OperatorSelector` builds a `selectOperatorReq`. It fills `deviceInfo` with the app key, the biz id, the literal "android" and a `terminalType` taken from `TerminalType.ANDROID.getValue()`. It then offers every code from `MobileAuthType.getAllTypeCode()` and sends the request through `WupSender.sendRequest` to "huyaudbwebui"/"selectOperator". The project is moving to a new set of library APIs. `LogReporter`'s `term_type` is changing the same way, so the old constant and accessor probably no longer resolve. Everything else in this request stays as it is.

The smallest correct fix is to switch to the Android constant and value accessor that the new enum offers, matching `LogReporter`, rather than hard-coding a number. A hard-coded number would drift away from the shared definition. I should confirm that the new constant returns the same numeric value the server expected before. If it does not, the wire value changes silently. A test should pin down that `deviceInfo.terminalType` equals what `LogReporter` sends and that the operator list is still complete.